Opening a pathway and stepping through its cards does not record anything as started on the server. The pathway and the cards the user has actually opened still show as not started. Viewing a pathway's card should mark both the pathway and that card as started on the server, and moving to the next card should mark that card too. That way progress is visible everywhere, not only on this device.

Today `CardStartedUseCase.isCardStarted` goes through `isDetailedCardAvailable`, which only asks the cache and then the local database whether a card is there. So "started" never reaches the server. `DetailedCardFragment` also only marks its own `card.id` started, and only when the visible hint flips. It never marks the pathway or journey that holds the card, and the first card shown on attach is not covered. My fix sends the mark-started call to the cloud data store. The fragment will mark the container from `callback.getCard()` both on attach and on becoming visible. When the server confirms, the container's state is updated and a `CARD_STARTED_EVENT` is posted, so lists redraw.

The pathway test in `PathwayJobsTest` has to pin this down. After tapping start, the first card is shown. At that point the server should report the pathway and the first bite as STARTED. After tapping `next_navigation`, it should report the second bite as STARTED. The server calls are asynchronous, so I wait with `Jobs.until` instead of checking once. I read `packCards` a single time and reuse it in the completion loop. The offline test probably needs to find its row again, because the started event redraws it.